In QuestActivity, the EventBus subscriber for SCEventDailyQuest is named onSwapListAndGrid. Nothing about it swaps a list and a grid, so readers are misled about what it does. It should carry a name that matches the daily-quest event it handles. The countdown tick also holds a redundant local variable that could go.

The subscriber that takes SCEventDailyQuest is sticky and runs on the main thread. It hides viewQuestNeedUnLock when isMatchCondition() is true, and the comment above it ties it to the unlocked styling in processMainResponse. Its name, onSwapListAndGrid, has nothing to do with that, probably left over from a copied handler. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming it to onDailyQuestEvent leaves the sticky delivery and the registration unchanged. Before renaming, I need to check whether anything calls onSwapListAndGrid directly, such as an interface, a subclass or a test. If the project uses an EventBus subscriber index, it has to be regenerated.

In the timer handler, when the countdown is still running, timeToNextDay is decremented and copied into a local variable before being passed to bindTime. Passing timeToNextDay directly does the same thing. Behaviour stays the same, so a test only needs to confirm that a posted sticky SCEventDailyQuest with a matching condition still hides the lock view.